When I open the cooperate-content screen and a list was already saved earlier in the session, my edits change that saved list right away, even if I leave without saving. Unsaved edits should be thrown away, and the app-wide list should change only when I save.

In the non-"get" branch of CooperateContentActivity, when app.cooperateList is non-empty, the screen assigns cooperateList = app.cooperateList. Both names then point to the same ArrayList and the same CooperateContentModel objects. Any edit made through the adapter, such as adding a row or changing a field inside an item, mutates the application-wide list directly. Backing out without saving still leaves those edits behind. Copying into a new ArrayList would not be enough, because the items themselves are shared and field edits would still leak. I need a deep copy. Gson is already imported here, so I round-trip the list through toJson/fromJson with a TypeToken for ArrayList<CooperateContentModel>. That avoids adding a clone method to the model.

The risk is that some field on the model or its nested types (for example the device-location lists) may not survive Gson, such as a transient field or one with no usable type. Someone needs to check that. CooperateContentNewActivity has the same aliasing in both of its branches, so it needs the same fix. Its field comment and the comment in the "get" branch should be updated to say the list is a copy. A test should open the screen with a saved list, edit an item, leave without saving, and assert that app.cooperateList is unchanged. It should then save and confirm that the edit does reach app.cooperateList.